The preview screen for scanned pages no longer builds. Its view references rely on the old Kotlin synthetic view accessors, which the project is dropping. The OCR view model has moved to a different package. The save-as-PDF dialog callback now takes a type parameter, and the preview adapter expects a list it can modify. The screen should build again and behave exactly as it does now: it shows one page at a time, the footer counts pages (for example "1/3" with three images), and saving writes the pages as a PDF. Without this, the scanner flow cannot ship.

The fragment reaches its views through the synthetic import for fragment_preview_scanner. Those views are rv_preview_scanner, footer_page_text, tv_name_preview, tv_save_preview, loading_view, iv_back and iv_premium. Once that plugin is gone, every one of these names stops resolving. The sibling OCR screens are being moved off it in the same way, so this screen has to follow. I also need to point the OCRViewModel import at its new word.alldocument.edit.viewmodel package. I have to match the current DialogActionCallback signature, which is now generic. And the adapter's set call has to accept what listImg is. It probably wants a MutableList, so I pass listImg.toMutableList(). That hands the adapter a copy, so edits inside the adapter no longer reach listImg. I still need to check that nothing relies on the two sharing one list.

For the views, I could switch to view binding or add findViewById calls at every use. Instead I'm adding file-private extension properties on the fragment, with the same names as before, each resolving through requireView().findViewById. This is the pattern the result fragment uses, and it leaves the fragment body untouched, so the change stays small and easy to review. I give each property the narrowest type the code needs: RecyclerView for the list, TextView where text is set, and plain View for views that only get clicks or visibility changes.

Each access now runs a fresh lookup, but the screen reads these views only a handful of times, so that cost doesn't matter. The real edge case is timing. requireView() throws if any of these properties is read before the view exists or after it is destroyed. I need to check the save path, the loading toggle, and any dialog or broadcast callback that could still fire after the view is destroyed. previewAdapter is built in onAttach, so it still exists when the view is bound. For the dialog callback I use Any? as the type argument, since this dialog probably passes no typed result. I still need to confirm how the callback is invoked.

A test should open the preview with three images and check that the footer starts at "1/3" and the list holds all three. Back and premium should still respond to taps. Saving should show the loading view, write the PDF into the document folder, and hide the loading view again, without crashing when the dialog confirms.